The error-text caption code in ErrorTextManager hides captions with the bare integer 4 passed to setVisibility. A reader has to remember that 4 means invisible. The call sites should state the visibility by name, matching the rest of the codebase's view code, with no change in behavior.

ErrorTextManager hides the outgoing caption in two places, each with setVisibility(4). One is in the animator end callback, which also clears the error text when finalIndicatorStateToHide is 1. The other is in the non-animated branch, which clears the caption text when indicatorStateToHide is 1. In both, 4 is the framework's invisible state, so the caption keeps its layout space. That is probably why it is not GONE. Swapping in View.INVISIBLE keeps the same value and the same layout behavior. I will not change INVISIBLE to GONE, because that would change how the caption area is laid out.

The same cleanup is happening across other files, where 0 and 8 become View.VISIBLE and View.GONE. Some of those files need an import of android.view.View, so I need to check whether this file already imports it. Other literal visibility values in this class also still need a look. The states 0 and 1 compared here are indicator states, not visibility values, so they stay as they are. A test should confirm that a hidden caption reports INVISIBLE after both the animated and immediate paths.